The item classes in the mod hold their registered item in a static field named `block`. This wording misleads anyone who reads or uses them, such as the creative tab and the tests. These holders should carry a name that says they hold an item. Behaviour must stay the same.

The pink crystal class has a static final `Item` field with a `@GameRegistry.ObjectHolder("furnituremod:pinkcrystal")` annotation, and it is called `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Forge fills the field through the registry name, so the field's Java name has no effect at runtime. Renaming it to `item` is a pure readability fix. I do this instead of keeping `block` and adding an alias, because an alias would leave two names for the same object.

The same misnaming appears in the crystal dust, hoe, shovel and pickaxe classes, so I rename all of them together. The armor and flower crown classes already use `helmet` and similar names, and I leave them alone. Callers must follow the new name: the tab icon in `TabShudasMystics` and every reference in `FurnitureModTest`. I should still search for any other users. The existing tests already check registration order, the tab icon identity and item properties. They should pass unchanged once they reference `item`.